The client hardcodes the game server's base address, scheme, host and port included, as a string literal in every REST call, spread across the waiting screen, game screens, profile registration and login, the leaderboard, version checks and more. Pointing the app at a different server, for example for testing or after a move, means editing dozens of call sites. The server location should be defined in one place and used by all calls.

In this file, WaitingScreen builds three request URLs by string concatenation with a literal base address: the getOpponent lookup once the search status is FOUND, the searchGame post with the id and matchSettings values, and the joinBotOnlineGame post on a background thread when matching to a bot. The same literal appears in OnlineGameScreen, Screen's reportAlive, Profile's register and login, GameScreen's addMessage, LeaderboardScreen, and GamePanel's version and leaveGame calls. Nothing ties these copies together, so they can drift, and changing servers is error-prone.

I'll put a small ServerSettings class in com.mibelix.blackout with a static url() returning the base without a trailing slash. Each caller appends "/" plus its path, so the final strings stay the same as today. I prefer a method over a public constant so the source of the address can later come from build config or preferences without touching callers again; RestTemplateFactory could also hold it, but it is about HTTP plumbing, not server location. Callers in other packages need the import; Profile lives in the same package and doesn't. While in GameScreen, the addMessage parameter map becomes MultiValueMap<String, Object>, since the id set into it is probably not a String. A test should check that url() has no trailing slash and that composed paths like "/searchGame" and "/{id}/getOpponent" come out with exactly one separator.